The search view library that HomeActivity uses exposes single-letter names for its public API. Callers see a(), b(), c(), d() and e() on the view and its listener interfaces, and its helper class has the same kind of names. Nobody can tell from a call site whether searchView.c() checks state or searchView.e() closes something. The library's public surface should use descriptive names, and HomeActivity should call it by those names. Behaviour must stay exactly as it is.

Today HomeActivity wires the search view through opaque names. Inside the MaterialSearchView.OnQueryTextListener, a(String) handles a submitted query and b(String) handles text changes. In the SearchViewListener, a() runs when the view opens and calls currentFragment.onNetworkLost(), and b() runs when it closes and calls refreshData(). Both only act if currentFragment.s() holds. The click handler opens search with d(). closeSearchIfOpen and the back-press path test c() and close with e(). I have to infer these meanings from context, which is exactly the problem.

The library's animation helper is being renamed at the same time, with AnimationUtil and AnimationListener replacing a_2 and a_3. Those renames belong to the library, though. This file has to follow the renamed MaterialSearchView API, so I map the names to onQueryTextSubmit, onQueryTextChange, onSearchViewShown, onSearchViewClosed, showSearch, isSearchOpen and closeSearch. The listener methods are overrides, so they must match the interface names exactly or the anonymous classes won't compile.

I'm deliberately leaving other short names alone, such as currentFragment.s(), drawer.g/f and e().c(). They come from other code, and renaming them is a separate job. The back handler keeps its order: close the drawer first, then the search, then the fragment stack. Other call sites of the old search view names elsewhere in the project probably exist and still need a look. A compile is the main check. A quick UI test should confirm that the search icon opens search only when the fragment has no search bar of its own, and that back closes an open search before popping fragments.